When the address-resolution screen opens over the quick search, it should cover the search completely. A tap landing where a found place's row sits underneath must not reach that row and open anything else. This needs a regression test so that touches cannot leak through the covering screen to the quick-search results without anyone noticing.

The quick search lists found places in quick_search_recycler_view. Tapping a row hands its GeoPoint2 onward. When that point still has to be located, AddressResolutionFragment is pushed onto MainActivity's fragmentStack on top of the search. The new screen probably does not consume touches, so a finger landing on it could still reach the RecyclerView rows beneath and start a second navigation. I only add a test here. If the covering screen turns out to pass touches through, its layout still needs checking for whether it is clickable or focusable, but I make no production change in this file.

The test opens the search at Rossio, types "cafe" and waits for results. It then builds a resolution argument from the first result with its location stripped, so the screen stays in its resolving state. Its formattedAddress is set to "zzzz" so the lookup matches nothing and the screen does not move on by itself. The test shows the screen with showFragment and asserts it is on top. It then does a real finger tap on the last visible row, rather than calling performClick, because only a dispatched touch exercises hit-testing. Finally it asserts that AddressResolutionFragment is still the top fragment.